When a method is defined against a generic function whose argument count differs from the method's own argument list, building the method's info can index past the end of one of the arrays and crash. Mismatched lengths should be tolerated: processing should cover only the arguments both lists have, and the existing warning should still be printed.

Right now DefMethodInfo clones the generic's argument names into wideNames and takes wideSpecializers from the generic's type. It prints "(wideArgs.length != argumentNames.length)" on a mismatch but carries on. Two loops are bounded by wideNames.length. The first renames clashing names with a "__" prefix. The second sizes and fills the locals array of DeclarationStatements that copy wide arguments back into the original names. Both also read names (and probably the specializers) at the same index. So when the generic has more arguments than the method, they run past the end of names. The existing comment says as much.

I'll compute the minimum of wideNames.length and names.length once and use it as the bound for both loops and as the length of locals. I could return early or throw on a mismatch, but the code deliberately only prints a warning, so I'll keep that tolerant behaviour. Trailing arguments beyond the shorter list get no local and no rename. The comment above the check needs updating to match. A test should cover a generic with more arguments than the method, and one with fewer. Both should finish without an index error, and locals should have the shorter length.